The stock pending screen crashes or misbehaves in several situations. If the last row's location value is not a plain number, adding a new bundle row crashes. If a scanned QR code is shorter than 13 characters, filling the bundle number crashes. Backing out of the scanner without scanning closes the whole screen instead of returning to it. After the storing list is reloaded, an old selection index can still point at entries that no longer exist. The screen should stay open and usable in all of these cases.

When a new item is appended to `datas`, the code reads the last entry's `getALOCY()` and calls `Integer.parseInt` on it to set the next location as number plus one. This happens in two places, once in the result handler and once in the bundle-code handling path. One path checks for an empty string first and the other does not. Either way, a non-numeric value such as one with letters throws `NumberFormatException` and takes down the fragment. I will wrap both parses in a try/catch. On failure the new item keeps whatever ALOCY it already has, and it is still added to `datas`. That beats refusing the row, since the user can still edit the location. The missing empty-string guard in the second path probably still needs a look.

In `onActivityResult`, request code 39 is the QR scan. Its handler calls `qrCode.substring(0, 13)` with no length check, so a shorter code throws. I will take the first 13 characters only when the length is at least 13, and otherwise use the whole string. The `RESULT_CANCELED` branch calls `getActivity().finish()` for every request. A cancelled scan should leave the user on this screen, so I will skip the finish when the request code is 39 and keep it for the others. Whether the 39 branch can receive null data is worth checking too.

When the storing response status is "Y", `storingLists` is cleared and rebuilt. `storingIndex` is left as it was, so it can point past the new list or at the wrong entry. I will reset it to -1 next to the clear. Tests should cover a non-numeric last ALOCY, a 10-character QR code, a cancelled scan, and a reload that shrinks the list.